When the custom bus screen is recreated (rotation, process restore), the route search and custom bus tabs are out of sync with what's actually displayed. Location updates go to a fragment that is never shown, so the route page stops getting the user's position. Location clients also pile up and are never released when the screen goes away. The tabs should keep receiving location after recreation, and location tracking should stop cleanly with the screen.

Today the activity always builds fresh RouteSearchFragment and BusCustomFragment instances. After recreation, the FragmentManager has already restored the old fragments under the ViewPager's "android:switcher:<id>:<position>" tags, and the pager adapter probably reuses those restored ones. So the fields point at orphan fragments that are never attached. The comment says location reaches the route page only through the listener set in initMultiLocation, so that listener ends up talking to a detached fragment. Rather than reworking the adapter, I'll look up positions 0 and 1 by those tags. I'll keep a restored fragment if it has the right type and create a new one otherwise, so a first launch works as before. That tag format is what FragmentPagerAdapter uses, so I still need to check that the adapter here relies on it. MyTicketFragment is left as is; whether it has the same problem still needs a look.

The second problem is AMapLocationClient. initMultiLocation replaces mLocationClient without destroying the previous one, and nothing releases it on onDestroy. I'll destroy any existing client before creating a new one, and in onDestroy destroy it and null the field before calling super. A test should recreate the activity and check two things: the route page still gets location callbacks, and only one client is alive.